The method in SolroNorFillDB that sorts a result-set column into a category compares the JDBC column type against bare integers like 1, 12, -9 and 93. This is hard to read and easy to get wrong, because nobody can tell which SQL types each category covers without looking them up. The goal is to make the mapping readable by type name while every type lands in the same category as today.

The method reads the column's type from ResultSetMetaData and returns a small code. It returns 1 for the character types, 2 for the integer types, 3 for the decimal and floating types, 4 for date and time, 5 for boolean, and 1 for anything else. Every type is written as a literal. The values are the standard java.sql.Types constants: CHAR, VARCHAR, LONGVARCHAR, NVARCHAR, NCHAR and LONGNVARCHAR give 1. BIT, TINYINT, SMALLINT, INTEGER and BIGINT give 2. DOUBLE, NUMERIC, DECIMAL, FLOAT and REAL give 3. DATE, TIME and TIMESTAMP give 4, and BOOLEAN gives 5. The magic numbers are a maintenance risk, not a bug.

I'll import java.sql.Types and replace each literal with its named constant. A switch would also work, but keeping the if/else chain leaves the shape of the method unchanged and makes it easy to see that only the operands changed. Each constant needs checking against its literal. I note that -9 is NVARCHAR and -15 is NCHAR, and that BIT (-7) stays in the integer group, not with BOOLEAN. Types that appear in no branch, such as BLOB, still fall through to 1. A test could build mocked metadata for each type and assert the same return code as before, which would pin the constant-to-literal mapping.